When the compositor runs with a single buffer, the light dimming factor comes out negative, so lights are drawn wrong instead of at full strength. One or two buffers should both leave lights at full intensity. Dimming should only start as more buffers are added.

The render thread in Compositor computes generalIntensityMultiplier as Math.min(1, 2.0f / (comp.buffers.length - 2)). With two buffers the divisor is 0, the float division gives Infinity, and min caps it at 1, as the comment says. With one buffer, though, the divisor is -1. The quotient is -2, and min happily keeps it, so every light is scaled by a negative factor. An empty buffer array would likewise give -1. Larger counts behave as intended: three buffers give 2, capped to 1, and six give 0.5.

I could add an explicit branch for small buffer counts, or clamp the result to zero or above. Clamping the result would make one-buffer lights black, which is just as wrong. Clamping the divisor with Math.max(0, …) sends one or zero buffers down the same Infinity-to-1 path that two buffers already take. That keeps it to one expression, and I'll update the comment to match. A test should pin the multiplier at 1 for zero, one and two buffers, and 0.5 for six.